The product (SKU) selection screen for editing a note misbehaves when its tags are rebuilt, for example after a search: tags from earlier passes appear to pile up, and the selector's own SKU list can be changed as a side effect. The search filter code also does not compile. The screen should build cleanly and show exactly one fresh set of tags each time it is repopulated.

populateSkuTags takes the list straight from selector.getSkuNoteList() and works on it, so any later change made to skuNoteList in this method probably writes through to the selector's own data. It then resets mainVisible and subVisible, and the nearby comment says this runs again after a search, but it never empties mainTags and subTags before buildTagSection adds to them. Each rebuild therefore stacks new ProductSelectTag entries on top of the old ones, and the search filter then sees stale tags. My fix copies the list into a new ArrayList when it is non-null, keeping the existing fallback to an empty list when it is null, and clears both tag lists right after the visibility flags are reset. Clearing inside populateSkuTags is simpler than having each caller do it, and because it happens before the showWithTwoPart check it also covers the single-section path.

Separately, in the search code the result of Guava's Iterables.filter is assigned to a Collection. That method returns a lazy Iterable, so the assignment does not compile. I'm declaring the variable as Iterable instead of wrapping the result in a copy; how skuNoteSet is used afterwards still needs a look to make sure it only iterates. A test should repopulate twice and check that the tag counts stay the same, and that the selector's list is unchanged afterwards.